In the comment and report-reason UI code, visibility is set with bare integers: `setVisibility(8)` and `setVisibility(0)`. A comment next to some calls explains that 8 means View.GONE and 0 means View.VISIBLE. Readers have to decode magic numbers, and those comments can drift out of sync. Visibility calls should state their intent directly, with behaviour unchanged.

In SubmitStateHandler, each branch toggles `submitProgressBar` and then updates `btnSubmit`. It does this with `view.setVisibility(8)` or `view.setVisibility(0)`, and one branch carries a comment translating the numbers. The same pattern shows up in ConversationLoadedAction, ClickTargetListener, MediaContentHolder, DispatchRunnable, ReplyingToViewHolder, ReportReasonsAdapter and ReportReasonsAdditionalInformationFragment.

I'll replace the literals with `View.GONE` and `View.VISIBLE`. These constants have the same values, so the runtime behaviour is identical. The comment that only translated numbers becomes redundant, so I'll drop it. Where a comment says more, as in DispatchRunnable ("The view also stops taking layout space") or ConversationLoadedAction (the error path sets the footer to GONE), I'll keep that part.

I prefer the framework constants over a local helper or file-level constants because they are what every Android reader already recognises. This handler already uses `View` as a type. Each other file still needs to be checked for an `android.view.View` import; ReplyingToViewHolder, for example, lacks one and needs it added. The null checks that call `c1.o0` and then `throw null` stay untouched.

There's nothing new to test. The current state tests should still pass: submitting shows the progress bar, and success or error hides it again.